The Robolectric tests in AppJobsTest wait a fixed simulated time, such as phone.runFor(1000) or phone.runFor(500), before the next tap. They do this after the grid loads and between refresh probes, to let the app's AsyncTask work finish. This is a guess. If the background thread is slow, the next tap hits a screen that is still refreshing, and the test fails only some of the time. The tests should instead wait until every AsyncTask the app started has really ended, as a user would, and then act.

Right now the Phone harness gives ShadowPausedAsyncTask a plain single-thread executor. Nothing records whether a task submitted there is still running. So AppJobsTest can only guess. In the thresholds test it calls phone.runFor(1000) before opening the Watermark and decagon dialogs. In the connection test it calls phone.runFor(500) after each refresh, even though it already waits on refreshDataIsPending. The grid helper returns as soon as the count reaches 3, and a refresh may still be in flight then. Each of these sleeps is a race against real background work.

I want a real signal. In Phone I'll wrap the executor. It increments an AtomicInteger when a task is submitted and decrements it in a finally block once the task has run on the single thread. A public asyncTasksEnded() then reports whether that count is zero. Because the increment happens at submission, on the caller's side, a task that is queued but not yet started still counts as pending. The finally block means a task that throws still brings the count back down. Polling refreshDataIsPending alone is not enough, because that flag clears before the task has fully finished. I prefer a counter over longer sleeps, because it is exact and still ends on the earliest possible tick.

In the test I'll add a tasksEnded() helper that runs phone.runUntil(phone::asyncTasksEnded, 20_000) and asserts that it returns true. I'll call it after the grid reaches 3 items, and in place of each runFor call. A test passing reliably with this wait shows the counter works. A task that never ends will now fail the test with a clear assertion instead of a wrong screen. I'll keep the user-like reasoning for the wait in the helper's doc comment.